The two-button confirmation dialog in the widget package is called ConfirmDialog2. The name says nothing about what it is, and next to ConfirmDialog it is easy to mix the two up. It should get a name that says it is the two-button variant. Every activity that uses it should compile and behave exactly as before.

In this activity, leaving local mode with unsaved entries in infoList calls ConfirmDialog2.show with a title, message and two button labels. It attaches a ConfirmDialog2.ConfirmListener, where choice 0 leaves and choice 1 stays. Many other screens use the same static show overloads and the same nested listener interface. These include the ride-record merge and upload prompts, device firmware and notification prompts, and the tweet delete and share prompts. Some pass only a title and content and others pass two button labels too. The class is defined once, so the rename has to reach every import, every static call and every anonymous ConfirmListener, or the build breaks.

I'm renaming the class to TwoButtonDialog, not adding a subclass or alias. Keeping the old name alongside would leave the same confusion in place. The show signatures, the nested ConfirmListener, its onButtonClick(int) callback and setConfirmListener stay as they are, so no caller needs a logic change. The import list here is not sorted afterwards, which is harmless. A compile of the whole project plus a quick manual check is enough. The check should confirm that index 0 and 1 still map to the same buttons in the unsaved-info prompt.